Model colours are being standardised on `EVCColor`, and the older `ColorModel` type is being retired. The thumbnail renderer still depends on `ColorModel`. It casts fill entries to that type and converts colours through the generic colour utilities. This keeps the old type alive and scatters JavaFX-specific conversion code. After the change, the renderer should work only with `EVCColor`. Fill swatches must look the same as today, including transparency. The font preview's contrast fallback, white or dark grey, must behave exactly as it does now.

Right now the FILLS case in `ThumbnailRenderer` casts `((FillEntry) canvas).getColor()` to `ColorModel`. It turns that into a JavaFX colour with `ColorUtils.fromColorModel` for the `ColorPalette` swatch. The font preview starts from white. It converts that white with `ColorUtils.fromFxColor` so `ColorUtils.hasContrast` can compare it with the text colour. If contrast is missing, it switches to `2B2B2B`.

The need is the wider move from `ColorModel` to `EVCColor`. JavaFX-bound conversion belongs with the gef-side helpers in `FxStyleUtils`, not in `com.synezo.utils.ColorUtils`. So I convert in both directions with `FxStyleUtils.toColor` and `FxStyleUtils.toEVCColor`. I keep `ColorUtils` for what is not tied to JavaFX: `hasContrast` and `fromHex`. The dark fallback path through `FontUtils.toFxColor` does not change. I could add `EVCColor` overloads to `ColorUtils` instead. That would keep JavaFX types in the general utility class, which is what the other components are moving away from.

Edge cases come first. The cast to `EVCColor` is only sound if `getColor()` on a fill entry always returns an `EVCColor`. That still needs a look at the model. I also need to confirm that `hasContrast` accepts an `EVCColor` as its first argument, and that the alpha-to-transparency mapping in `toColor` matches what `fromColorModel` produced. The other components that cast to `ColorModel` or call the old conversions have already had the same treatment. Once every caller is moved, the old helpers can probably go.

A test should pin down two things. First, a semi-transparent fill renders the same swatch colour as before. Second, white text gets the dark background, while dark text keeps white.